BlockEnhancedDiamond is noisy: inside its own class it spells out its static name table as BlockEnhancedDiamond.names, while nearby lines just say names. This tidy-up is part of a wider block cleanup. The class should read consistently and plainly, with textures, icon lookup and unlocalized names behaving exactly as they do now.

Right now the class mixes two spellings for the same static array. The icons field, the texture-registration loop, the icon lookup by metadata and the unlocalized-name builder use the qualified BlockEnhancedDiamond.names, while the loop bound and the range guard use bare names. Inside the class, an unqualified names resolves to the same static field. None of these methods has a parameter or local called names to shadow it (they take reg, side and meta). So dropping the qualifier changes nothing at runtime. The comment on icons about static initialization still holds, because names is still static and is still filled before the instance initializer reads its length.

I'm only making the spelling uniform. The modulo wrapping and the guard comparing meta against names.length stay as they are, and that guard may deserve its own look separately. A test should confirm that each valid metadata still maps to the same icon and to the same func_149739_a() + "_" + name string as before.